The loop over dex entries in DexScan names its variable `entryIn`, which reads oddly and suggests an input stream rather than a zip entry. Rename it so the code is easier to read, with the scanning behaviour left exactly as it is.

In DexScan the loop over `dexEntries` binds each zip entry to `entryIn`. The name is unclear: next to `getInputStream` and the `st` stream inside `use`, it reads as if it were a stream instead of the entry itself. `entry` says what the value is. The variable is used in only two places. One is the cap computation, `min(entry.size, MAX_DEX_BYTES)`. The other is the `getInputStream` call. Both are inside this loop, so the rename stays local and no other code has to change.

Behaviour stays the same. Entries with unrecorded (-1) or zero size still give a non-positive cap and are skipped by the `cap <= 0` check. Larger dex files are still capped at MAX_DEX_BYTES and read in BLOCK-sized chunks. The early return on an empty `dexEntries` list is untouched. I need to make sure no other `entry` is in scope here that the new name would shadow. Existing tests of the scan results should pass as they are. No new test is needed, since only a local name changes.